The list adapters call the auto-layout library's item scaling through an unclear short-named class, `com.zhy.autolayout.c.b` with method `a`. This is hard to read and tied to an odd package path. Each inflated list row should be scaled through the library's readable utility entry point, with the same behaviour as today.

In this adapter's getView, a fresh row is inflated from item_order_detail_list, wrapped in a ViewHolder and tagged. It is then passed to b.a(convertView) so the auto-layout library rescales its sizes. Reused rows skip that call, which is right, since they were already scaled when first inflated. The trouble is only the reference itself. The import and the call say nothing about what they do, and they depend on a package path that probably should not be relied on. The library's documented helper is AutoUtils.autoSize in com.zhy.autolayout.utils, so I point at that and keep the call in the same spot.

A local wrapper method would only add another indirection when the library already exposes a clear name. The same pattern sits in RechargeGridAdapter, CartAdapter, CityAdapter and other adapters, and they should move together. Some of those also import listeners from a listener package that is moving to callback, so those imports need a look. A build that compiles, plus a check that a freshly inflated row comes out scaled while a recycled row is not scaled again, covers the risk.